A record attached to the cast service does not survive being parceled. On the receiving side, unparceling hands back null instead of a usable object, so the service never gets the record it was given. Unparceling should rebuild a record of the same concrete class that was sent, so cast services can receive it.

Today `CREATOR.createFromParcel` reads the single string and calls `JsonUtil.fromJson(s, ParcelableRecord::class.java)`. The target type is the abstract base, so it probably cannot yield an instance of the right subclass. The surrounding try/catch turns any failure into null, which hides the problem. What a record needs on the far side is its concrete type: it builds the transcoding server through `createBinding` and carries no other state. So I treat the parceled string as a class name and rebuild the record with `Class.forName(s).getDeclaredConstructor().newInstance()`, cast to `ParcelableRecord`. That also lets me drop the `JsonUtil` import.

I still need to check that `writeToParcel` writes the class's fully qualified name and not JSON. If it doesn't, it has to change to match. Every subclass sent this way now needs a no-arg constructor. Any field state is lost, which is fine only for stateless records and needs a look for any that aren't. The existing catch still returns null for a missing string, an unknown class, a missing constructor, or a class that isn't a `ParcelableRecord`. A test should round-trip a concrete subclass through a Parcel and assert the result has the same class. It should also check that a bogus name or an absent string gives null.